The form tests do not exercise the sample back-office data as it ships. Before opening the movement and sub-component forms, they insert rows into the app's copy of the data: the substitution movement type and the composition rows for the sub-component places. This hides gaps in the data. It also means nothing checks that the component movement form keeps the removed and placed component rows hidden until substitution is chosen. Separately, the FileProvider cache reset lives in one test class only, and the stub server's received files land in the system temp folder. Tests should rely on the real sample data, check that reveal behaviour, and clean up after a build clean.

Today `FichasTest` carries three SQL constants whose only job is to patch the app's copy of the sample data. `SUBSTITUICAO` adds activity 3 to ATIVIDADE. `COMPOSICAO_SUBCOMPONENTE` adds the system 1 / location 10 place to COMPOSICAO. `COMPONENTE_COM_SUBCOMPONENTES` adds system 1 / location 1 to SUB_AGREGADO_COMPOSICAO. `prepararSubcomponentes` runs all three plus the AGRETIPO update. `movimentacaoDeComponenteGravaASubstituicao` runs `SUBSTITUICAO` on its own. This lets the forms validate fields 6109, 8806, 8505, 8808 and 8804. The cost is that the tests prove the forms work against data that does not really exist. These rows belong in the sample data the stub server hands out, so the app should receive them on first run like any other back-office row. I still need to make sure that data carries them. Otherwise every one of these tests starts failing validation.

Once the data has them, I drop the three constants and their inserts. The one patch the data genuinely cannot supply is a component of the sub-component type 8802 looks up, with default 2, so `COMPONENTE_DO_TIPO_SUBCOMPONENTE` stays. I rename the helper to `prepararMovimentacaoDeSubcomponente` because that is now all it prepares. `eliminacaoDeSubcomponenteGrava` no longer needs any preparation and loses the call. The sub-component movement test and the EMPRESA_PADRAO 0 test keep calling the renamed helper, since both need a sub-component-typed component. I rewrite the comment above the remaining constant so it only explains the 144 form's lookup.

With activity 3 coming from real data, the component movement test can also pin behaviour it currently skips over. The removed-component and placed-component rows should stay hidden until the movement type says substitution. I split the single `preencher` call. The header fields up to 6108 are filled first. Then the test asserts that neither 6110 nor 6116 is shown. Next it types "3" into 6109 through `Fluxo.digitar`, so the form reacts as it would to a user. Then it asserts both are shown before filling 6110 through 6119. Using `isShown` rather than visibility alone matters, because what hides them is probably a parent row or section. The saved-record assertions stay as they are.

The FileProvider problem is broader than `FotoBarcodeTest`. FileProvider keeps a static `sCache` of roots built from the first test's files directory. Robolectric gives each test its own directory, so any later test that goes through FileProvider gets stale roots. Only `FotoBarcodeTest.setUp` clears it now. Every flow test builds a `Fluxo`, so I move the reflective clear into `Fluxo`'s constructor. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException` so a failure is loud. Then I remove the clear from `FotoBarcodeTest` along with its now-unused imports.

`iniciarServidor` creates the received-files folder with `Files.createTempDirectory("recebidos")`. That lands in the system temp folder and piles up across runs. I create it under a `target` folder instead, making that folder first, so a build clean removes it.

The tests should show four things. The forms save correctly against the unpatched sample data. Substitution reveals both component rows in the movement form. Sub-component elimination needs no setup. Tests that use FileProvider pass whatever order they run in.